The pet screen code and a few shared helpers call utilities whose names say nothing: s71.g for the pet's mood, nr1.W to decide whether Send is enabled, x20.e as the fallback habit list, ci0.e for equality, rl.l0 for "last element", and a layer outline typed as xf0. Even the comments have to describe these by their opaque names. Anyone changing the send button, the mood display or the focus and list code must first find out what each one does. I want these call sites to read plainly, with the same behaviour.

In PetScreenKt, several call sites go through helpers whose names are unclear. The pet's mood comes from s71.g(pet, now) in two places: the avatar rendering and the status block. The Send button's enabled state is !nr1.W(input) && !busy. When vm.getPetState() holds null, the habits section falls back to x20.e. The hash-set index lookup and the focus beyond-bounds check compare values with ci0.e. The lazy-list start index takes rl.l0(...) of the visible items, and the outline from layerBlock.d() is typed as xf0. The comments repeat these names, for example "when nr1.W holds for the input", so they explain nothing.

Nothing here is broken in behaviour. The need is readability. I want each call to use a name that says what it does. Equality becomes Intrinsics.areEqual, and the blank check becomes StringsKt.isBlank. The empty fallback becomes CollectionsKt.emptyList(), the last visible item becomes CollectionsKt.last, and mood becomes a named function, PetSimulator.currentMood. The outline gets a proper abstract Outline type for RectOutline and its siblings to extend. I could instead add comments next to the old calls, but the existing comments already show that approach fails: they end up describing a name, not a meaning. The sibling files get the same treatment. Transition and TransitionLambda move from Equality.areEqual to Intrinsics.areEqual. PlatformTextStyle moves from ci0.e to Intrinsics.areEqual. SortComparator uses Integer.compare instead of ci0.l and ComparisonsKt.compareValues instead of r4.i. This keeps the whole codebase on one vocabulary.

Each swap only holds if the replacement really matches the old helper, so I check them one by one. For the Send button, I need to confirm that nr1.W was a blank test (empty or whitespace-only) rather than an empty-only test. Otherwise switching to isBlank changes whether "   " can be sent. The comment is rewritten to say "disabled while busy or when the input is blank". For the habits fallback, emptyList() is immutable, but the result is only checked with isEmpty() before the section shows. That probably does not matter, though I should look at what follows. CollectionsKt.last throws on an empty list. I need to confirm rl.l0 did the same and that the forward branch never runs with no visible items. Intrinsics.areEqual treats two nulls as equal. That matters in the set lookup when the key is null, and in the focus check, where X0() may be null on both nodes.

Retyping the outline variable only works if every branch target is a subclass. RectOutline already extends the new Outline. I still need to check RoundRectOutline and the path outline, and layerBlock.d()'s declared return type, so the instanceof chain still compiles and covers every case. I also need to make sure nothing else still extends or refers to xf0. The same goes for any remaining callers of s71.g, nr1.W, x20.e, ci0.e, ci0.l, rl.l0 and r4.i in files I have not touched yet.

One smaller point: the SortComparator comment still says "When ci0.e reports both values equal". That mention should probably be reworded too, so the comments stop naming helpers that the code no longer calls.

Tests should pin down behaviour that must not move. Send should be disabled for "", for whitespace-only input, and while busy, and enabled for non-blank input when not busy. Two calls with the same pet and time should show the same mood as before. The habits section should stay hidden when the pet state is null. The index lookup should find a key among adjacent entries with equal hashes in both scan directions, return a negative index unchanged, and handle a null key. The comparator cases should keep their ordering and tie-breaks, including the swapped operands in kinds 2 and 8.